The recommend list in loan module two does not render its items. Its item binding points at a data-binding variable name that the template 7 and template 8 item layouts probably no longer declare, so those rows cannot receive their item view model. The file also types its request observable with an unclear name, `g0`, instead of RxJava 3's `Observable`. The goal is for recommend items to bind and display under both templates, and for the code to read and compile cleanly.

Right now the `OnItemBind` in `LoanTwoRecommendViewModel` sends anything whose `homeTemplate` contains "DC_TMPL108" to `loan_two_temp_8_item_syrm`. Everything else, including the metadata fallback, goes to `loan_two_temp_7_item_syrm`. Both branches bind through `LoanTwoBR.syrmItem`. The layouts probably name their variable `loanTwoItemViewModel` now. If the variable id and the layout disagree, the binding adapter probably fails to set the item or raises a bind error, so the rows stay empty.

I can't rename every `syrmItem` in the module blindly. Across the module the names differ by layout: `loan_two_temp_6_item_syrm` uses `vm`, and the down-item layouts use `loanItemVm`. Here, though, only temp 7 and temp 8 are involved, and both take `loanTwoItemViewModel`. The branch structure stays as it is. Note that `homeTemplate.contains` will throw if the template is null at first bind, and this change does not address that.

`getData` declares the result of `queryProductsByModule` as `g0<LoanTwoItemBean>`. I'll type it as `io.reactivex.rxjava3.core.Observable` and fix the import to match. `LoanTwoApi` and `commonRequest` still need a look to confirm they use that same type. The sibling view models need the same two fixes.

A test should bind one recommend item under a DC_TMPL108 template, one under a DC_TMPL107 template, and one with no known marker. It should check that the correct layout inflates each time and that the item view model reaches it.